Cancelling the book-download progress dialog and destroying the QR fragment leave network requests running, and their callbacks can fire afterwards. The count of a resource still to return can also come from an entry that is already closed. Pending downloads should stop when abandoned, and only open entries should count.

Right now the dialog's onCancel handler only sets bookDownloader to null. It never calls cancel on it, so the request keeps going and its result can arrive after the user has backed out. onDestroy already cancels storageQuantityDownloader, but resourceInformationDownloader is not cancelled there, so it can outlive the fragment. I'll call cancel on each one before dropping the reference. That follows the pattern already used for the storage downloader, and keeping the null check means a second cancel or destroy is harmless.

getResourceQuantityToReturn returns the count of the first scannedItems entry whose resspcId matches, whatever its end date. If a closed entry for the same resource comes before the open one, the count is wrong. I'll also require getEndDate().getTime() == 0, which marks an entry as still open, and fix the comment to match. It probably needs a look whether getEndDate can ever be null. A test should check that a closed entry listed ahead of an open one with the same id is skipped, and that 0 comes back when only closed entries match.